The call-end flow gets its IO dispatcher from an app-local Dispatchers holder in the dispatchers package. Several other app-local holders under other packages do the same job, and some code launches through an unclearly named helper instead of the library launcher. We want the call-end coroutine to use the real kotlinx.coroutines IO dispatcher for both follow-up launches. The work should still run off the main thread, and the codebase should have one source of dispatchers instead of several.

CallEndCoroutine finds or creates the SMS thread for the address. It then calls BuildersKt.launch$default in the model's viewModelScope with Dispatchers.IO, where Dispatchers is imported from the app's own dispatchers package. If threadId is 0, it looks up the contact, tries to create the thread, and launches CallEndSaveCoroutine. If threadId is not 0, it launches ScheduledSendAction. The problem is that the dispatcher is a field on a local class, not the library's own. The same holder pattern appears under the threading and scheduling packages, so there are several parallel dispatcher holders.

My fix is to import kotlinx.coroutines.Dispatchers and call Dispatchers.getIO(). IO is a Kotlin object property, so Java sees it through a getter, not a static field. That is why the import alone is not enough and every use has to change. I could instead point the local holder at the library, but that keeps the duplication alive. The class doc comment names the dispatcher, so I will update it to say getIO() too. Nothing else changes: the launch arguments, the exception fallback that leaves the thread id at 0, and the two-way branch all stay as they are.

The same swap is needed in HomeSetupCoroutine, AdAwareApplication, AdsInitListener, PackageThemeApplier and DispatchingCallback. Other places call OooO0Oo.OooOooO and should move to BuildersKt.launch$default. Once every use is gone, the local holders can probably be deleted, but that still needs a check. A test should confirm that both branches dispatch onto the IO dispatcher and that a failed thread creation still launches CallEndSaveCoroutine with a thread id of 0.